The GalveTix feature needs to remember the user's recent searches across app restarts, but the app's Room database gives it no way to store or read them. Recent searches should be saved, updated when the same place is searched again, trimmed to the newest ones, and clearable.

Today AppDatabase exposes DAOs and repositories for airports, config, lounges, bookings and others, but nothing for GalveTix searches. The queries are meant to work on a `GalveTixSearchDB` table with `iataCode`, `type` and `time`. Inserts are INSERT OR REPLACE, so a repeat search replaces its row. Another statement deletes every row outside the `limit` newest by `time`, and a third clears the table. The simplest fit is to follow the existing pattern: declare an abstract `galveTixDao()` on AppDatabase next to `sysaVikHistoryRepository()`. The generated AppDatabase_Impl then gives back a lazily created, synchronized `GalveTixDao_Impl` and registers its required converters. I prefer that to a separate database or to hand-built SQL.

Other pieces still need a look. `GalveTixSearchDB` probably has to be listed in the @Database entities. The schema version and a migration are probably needed too, so existing installs gain the table. One row per code and kind depends on the entity's primary key covering both. Tests should pin that a repeat search leaves a single row with a newer time, that trimming keeps exactly the newest `limit` rows, and that clearAll empties the table.